When a forgot-password request fails, the loading indicator stays on forever and the user cannot tell that the request has ended. Separately, cancelling a coroutine during an API call is reported as an ordinary network failure and is not propagated. Failures should clear the loading state, and cancellation should behave as cancellation.

In forgotPassword, the onSuccess branch sets isLoading.value to false and shows the success toast. The onFailure branch only shows a formatted error toast and never resets isLoading, so after an error the screen keeps showing the spinner. I add the same reset to the failure branch. Moving it into a finally block or running it before both branches would also work, but mirroring the success path keeps the change small and easy to read.

The second problem is in safeApiCall. It catches every Exception, and CancellationException is one of them, so a cancelled call comes back as Result.failure. The caller then shows a spurious error toast, and structured cancellation breaks. I rethrow CancellationException before logging. A test should check that a failed reset clears isLoading and that a cancelled call propagates cancellation instead of returning a failure.